On the purchase return screen, the invoice search gives wrong results. Typing more than one character usually matches nothing, because only the final character of each invoice number is checked. A record with an empty invoice number can crash the filter. Users need to find returns by typing the beginning of an invoice number.

In the text-change listener of PurchaseReturnMain, each row in originaldata is filtered by taking `data.invoiceNo.last()`, converting that one character to lowercase, and calling `startsWith(search)` on it. Because the compared string is at most one character long, a query of two or more characters can never match. A one-character query matches only invoices ending in that character. An empty query matches everything. If any invoiceNo is empty, `last()` throws NoSuchElementException and the screen crashes as the user types.

The fix is to compare the whole invoice number, lowercased with Locale.ROOT like the query, using the same startsWith check. That gives prefix search, which is the natural way to look up invoice numbers. It also removes the crash, since an empty invoiceNo simply fails to match a non-empty query. I'm keeping prefix matching rather than switching to `contains`, because startsWith is what the listener already uses. A test should check that a multi-character prefix finds the right invoices, that matching ignores case, that an empty query returns all rows, and that an empty invoiceNo doesn't throw.